The view binding classes get their layout and view ids from kr.co.tallator.mvnoeyagi.AppResources rather than from the app's standard R class. They should resolve those ids from R, so each binding inflates and finds views with the same ids the layouts define.

Right now ActivitySetting2Binding inflates AppResources.layout.activity_setting2. Inside the missingId block of bind it also sets id to AppResources.id.expandableListView before calling ViewFinder.findChildViewById. The sibling bindings follow the same pattern: ListGroupBinding, ActivityIntroBinding, the app bar bindings, ContentPreMainBinding, ActivityPreMainBinding and ActivityDeferWebBinding. The project's resource constants probably live in R, so keeping AppResources as a separate source of ids risks the two drifting apart.

The smallest fix is to swap the import for kr.co.tallator.mvnoeyagi.R and point every layout and id reference at R. I won't add a shim mapping AppResources to R, because that keeps the indirection alive. The inflate/attach logic and the missingId error path stay the same. Bindings in files I haven't opened may need the same treatment. Before removing AppResources I still need to check that nothing else uses it. A test should inflate each binding and confirm bind finds its view, for example expandableListView, without throwing.